The global-layout callback in ColumnGridLayoutManager copies its recyclerView field into a throwaway local View just to remove itself from the ViewTreeObserver. That extra variable and its import add noise. The callback should use the field directly, with unchanged behaviour on every API level.

When onGlobalLayout fires, the listener first unregisters itself. It assigns this.recyclerView to a local View named view and then calls view.getViewTreeObserver(). Below JELLY_BEAN it uses removeGlobalOnLayoutListener, and on newer levels it uses removeOnGlobalLayoutListener. The local adds nothing. It is only an upcast of the field, and that field is a RecyclerView, which already exposes getViewTreeObserver. Once the local is gone, the android.view.View import is probably unused in this file. I will check that before dropping it so the build stays clean. The same kind of cleanup goes on in the other files, which inline one-use locals and import fully qualified support classes.

I will call recyclerView.getViewTreeObserver() directly in both branches. The API-level check and the choice between the two remove methods stay exactly as they are. The listener is still removed before the rest of the callback runs, so the comment that the work happens once per registration still holds. Nothing about behaviour changes, so no new test is needed. Any existing check should still show that the callback runs only once after a layout pass.